The old-class test checks that, after the footer click reloads the list, exactly one product row remains. It never checks that this row's download button can be seen. A row that shows up with its download control hidden would still pass. The test should assert that the button is visible.

Right now the test puts a single kept product into the backend's "oldClassProducts" store and clicks the footer. It then only asserts that OldScreens.rows(works) equals 1. That confirms a row exists but says nothing about whether the user can act on it. If the row's progress/download area stays GONE or INVISIBLE, or any container wrapping it does, the screen is broken and the test still passes.

I'll get the first real row from the adapter. Its position is getHeaderViewsCount(), which skips any header views. Then I'll walk from the R.id.progress view up through each parent until I reach the row root, asserting View.VISIBLE at every level. Checking only the button's own visibility would miss a hidden ancestor, so walking the chain is the point. This assumes R.id.progress sits inside the row layout; that needs a check, because if it's missing findViewById returns null and the walk fails. No production code changes.